Editing an existing exercise breaks if the screen is rotated while the editor is open. After rotation, pressing OK no longer saves the exercise under its own name. The editor acts as though it is adding a new exercise and treats the unchanged name as a duplicate of the original. A rotated edit should save exactly like an unrotated one, and the original record should stay in place.

FragmentExerciseAdd decides between adding and editing through its `mode` field. On a fresh start, the branch before the `else` sets it up. On re-creation, the `else` branch only reads "exercise" and "photo_uri" back from savedInstanceState, and onSaveInstanceState only writes those two. So after a configuration change `mode` is probably left at whatever its default is, not the edit mode. The fragment then presumably runs the add path's duplicate-name check against the exercise's own stored name and rejects it. The fix is to save `mode` alongside the other state and restore it in the same `else` branch. Since `mode` is cast from getSerializable, I assume Mode is an enum or otherwise serializable; that needs a quick check. I could re-derive the mode from the intent extras on restore, but keeping it in the bundle matches how `exercise` and the camera URI already survive re-creation.

The test opens the edit popup on "Crunches" and builds ActivityExerciseAdd from the started intent with Robolectric. It calls setup() and then recreate(), so the fragment really goes through a save/restore cycle, and idles background work. It then clicks OK without changing anything. It should assert that the activity finishes and that "Crunches" is still stored, which proves no duplicate error blocked the save.